When creating a memory, tapping to choose reminder recipients fetches the friend list and opens the selection dialog. The fetch currently overwrites the reminder targets the user already picked, so cancelling the dialog, or just reopening it, silently discards the earlier choice. The list also keeps the current user appended as a self entry even without confirming. The picked recipients should change only when the user confirms the dialog. Opening and cancelling it should leave the earlier selection untouched.

Right now `onReceiveData` parses the fetched friends straight into the `contactList` field and fills `contacts` with their nicknames. `showContactsDialog` then appends a `ManagerContacts` built from the `ClientUser`, which lets a reminder target oneself, and hands `contactList` to `RemindObjectDialog`. That one field does two jobs. It is the data behind the dialog and also, probably, the stored selection that the `ascertainDo` callback updates and that is later used when the memory is saved. So every fetch replaces the selection with the full friend list plus self, whether or not the user confirms.

The fix is to keep the fetched list local. I'll parse it into a `List<ManagerContacts> friends`, build `contacts` from it, and pass it into `showContactsDialog(friends)`. That method appends the self entry to `friends` and gives `friends` to the dialog. `contactList` then changes only through the confirm path. I could copy `contactList` before the fetch and restore it when the dialog is cancelled, but that means hooking every dismissal route and is easy to get wrong. Keeping a local list removes the shared state. Each fetch still yields exactly one self entry, because it is appended to a fresh list.

I still need to check that `ascertainDo` really assigns `contactList` from `returnContact`, and whether `contacts` should also stay local. A test should select recipients, reopen the dialog and cancel, then check the selection is unchanged. It should also confirm that reopening twice shows a single self entry.